Several local variables and fields across the caller-screen code have misspelled, misleading or meaningless names, which makes the code hard to read and review. In the incoming-call service, the contact name and video URI variables are misspelled. The accept and decline icon variables are called icon1 and icon2. A broadcast that simulates plugging a headset in is named as if it unplugs one. A key-up event is named buttonDown. Similar unclear names appear in the preview, theme and receiver screens. Rename these so each name says what it holds. Behaviour must not change at all.

The incoming-call service builds the caller overlay. It looks up the display name for the number with a trailing space appended and stores it in conatactName, falling back to "Unknown" when the lookup returns an empty string. It then loads the accept and decline button images from preferences into locals named icon1 and icon2, parses them into icon1_uri and icon2_uri, and hands those to Glide. Further down it reads a per-number video from the "VideoSave" preferences into viedoUri. None of this is broken, but the typos and numbered names hide intent. Anyone reading icon1 has to trace it to Constant.cgreen to learn that it is the accept icon.

Two names are actively wrong. In answerRingingCallWithIntent, headSetUnPluggedintent is sent with "state" set to 1, which the inline comment defines as a headset with microphone, so the intent announces a plug-in, not an unplug. In the static acceptCall, the intent named buttonDown carries a KeyEvent with ACTION_UP. A reader who trusts the names gets the wrong picture in both places. I will rename them to headSetPluggedIntent and buttonUp. I am deliberately not changing the action or the extras. Whether ACTION_UP alone is the right event for acceptCall is a separate question, and this task is naming only. The catch block that binds a SecurityException as "ignored" and then prints its stack trace is also misleading, so the variable becomes a plain e.

I will make the same kind of edit in the sibling classes so the project reads consistently. In the preview activities, getFlashOnOff reads like a method, so it becomes flashEnabled. The background path in setTheme is called gifPath but may be a jpg, so it becomes themePath. The fCheck flag that tracks whether the back and set buttons are visible becomes controlsShown, and its explanatory comment is updated to match. Other renames are DirPath to dirPath in the download code, trimNum to number in the receiver (it is never trimmed), pd to durationMillis, e1 to e, and v1_cache to cache. I am leaving preference keys such as "flash", "bgThemePath" and "VideoSave" exactly as they are, because those strings are persisted data, not identifiers.

Scope needs care. All the renames here are locals or private fields, with one exception. pd is a public static field on the theme activity, so I have to search the whole project for other readers of VideoThemeActivity.pd and update them too, or the build breaks. I should check that renamed fields do not collide with existing names. For example, a field called flashEnabled must not already exist in either activity, and no local or parameter named number may shadow something in the receiver's loop.

I considered wider cleanup, such as removing the duplicate getContactDisplayNameByNumber call inside the Log line or fixing the trailing-space lookup. Both would change behaviour or the number of contact queries, so they stay out. The same goes for the noted null-bglist loop and the "null" cache string. Their comments still describe the code accurately after the rename.

There is no new behaviour to test. The check is that the project compiles and that existing tests, if any, still pass. A quick manual pass should confirm the unchanged behaviour. The caller overlay should still show "Unknown" for an unmatched number and load both icons. A per-number video should still become finalUri when stored. Tapping the preview video should still toggle the controls. The flash loop should still start only when the preference is true.